The dictionary lookup sheet and its list items work with DictEntry values in a loose, partly untyped way. Dictionary items are held as a list of arbitrary objects and cast at render time, which can crash with a ClassCastException. The sheet also spells out the fully qualified entry type. Typing the data end to end removes that crash path and makes the code easier to read.

In DictionarySheet the results state and the DictEntryCard parameter both name org.renrozo.lectures.data.DictEntry in full. The search coroutine also stores dictionarySearch's return value in a throwaway local r before assigning it to results. Nothing is wrong in behaviour here; it is just noise. The real weakness is in DictionaryItemContent. It takes items as a List<Any?> and does items[i] as DictEntry in invoke, and its own comment says this throws a ClassCastException if the item is not a DictEntry. The list that feeds it probably comes from these same results, so the element type is already known and is being thrown away.

I'll narrow DictionaryItemContent's items to List<DictEntry> and drop the cast, so the compiler enforces what the comment warns about. I'll shorten the qualified names to DictEntry, which needs an import in this file if there isn't one already. I'll assign the search result directly to results. Call sites that construct DictionaryItemContent still need a check that they pass a correctly typed list. The key format ("term|dictionary") and the added-state logic stay as they are. A test should confirm that searching and rendering entries still shows cards and marks entries as added.